The function that renders one titled group of formats on the format page is called `formatPageImplLambda1`. That name says nothing about what it does, so readers have to open the function to learn that it builds a group's title and its selectable formats. Give it a name that describes its job, and keep every call site working with the same behaviour.

Today `FormatPage` adds an item for the video formats and another for the audio formats, each only when its list is not empty. Each item gets its content from `formatPageImplLambda1(selected, title, formats, id)`, with id 0 for video and 1 for audio. The function's own doc comment already says it renders one group: a title plus its formats, each selectable into `selected`. The name is the only thing wrong. It reads like an anonymous helper and hides that meaning. I'm renaming it to `formatGroupContent`. I'm keeping the signature and the body as they are, and I'm not adding a wrapper or alias, because a leftover alias would keep the unclear name alive.

The rename touches the declaration, the import and both call sites in `FormatPage`, the loop in `MainActivityListenerLambda` that builds lazy content for each entry, and `formatGroupItem`, which forwards to the function with casts. I still need to search the rest of the project for references under the old name. The change should not alter behaviour, so the build compiling is the main check. A useful test renders the format page and confirms that the video and audio groups still appear only when non-empty and that selection still updates `selected`.